The object that holds per-client session data is hard to read and easy to misuse. Its fields and accessors carry generic names (title, subtitle, author, caption, label, note, timestamp, dirty, grid) that have nothing to do with what they store: the session key, device platform, IMEI, encodings, free memory, font heights, content and UI language, the site name, and whether images are wanted. Callers in the app, login, dashboard and request-building code have to guess the mapping. I want every field and accessor named for what it holds, with no change in behaviour.

Today ArchiveEntry is a plain holder with generic fields and matching getters and setters. The only way to learn what each one means is to read the call sites. App.startSite fills it from DeviceInfo: free memory goes into setTimestamp, platform into setTitle, IMEI into setSubtitle, encoding into setAuthor, video encodings into setDescription, a 3×16 font-height table into setGrid, and the site name into setNote. The flag passed to setDirty(true) is sent by SessionRequest as the "want_images" parameter. getKey is sent as "cid" and loaded from the record store as the session key. getLabel becomes "ui_lang". getCaption is the content language, falling back to the "default_language" setting.

The problem is only naming, but it is a real one. The dashboard screens call setCaption and getCaption for the language, and getNote is used for registry lookups, the record store name and the ".kcf" storage file name. Nothing in those calls tells a reader that this is the language or the site name. Caption and label are easy to mix up, even though one is the content language and the other is the UI language. I will rename each field, getter and setter for its real meaning: sessionKey, freeMemory, platform, imei, encoding, videoEncodings, fontHeights, language, uiLanguage, siteName and wantsImages. The boolean getter becomes wantsImages() because it reads as a question. I will also give the width and height setters, and the other setters that took single-letter parameters, properly named parameters.

The code leaves room to keep the old names and add descriptive aliases, or to add comments explaining the mapping. I prefer renaming in place. Aliases would leave two names for every value and invite the same confusion. Comments do not help at the call sites, where the confusion actually happens. Most of the setters are package-private and the getters few, so the set of callers is bounded. I am leaving the class name alone for now so that variable declarations elsewhere do not all have to move.

The behaviour inside the setters must stay exactly as it is. The platform and IMEI setters turn null into "" and replace spaces with underscores. The encoding and video-encodings setters turn null into "" but do not replace spaces. The session-key, width, height, free-memory, font-height, language, UI-language and site-name setters store the value as given, including null. clearSessionKey still sets the key to null. The language pairing needs care: caption becomes language and label becomes uiLanguage. I am deriving that mapping from the call sites rather than from field order, because swapping these two would quietly send the wrong "ui_lang".

Every caller has to move with the rename. That covers App.startSite and loadSessionKey and the registry lookups in App, the params in SessionRequest, LoginForm.start for the storage file name and language, and the DashboardScreen and DashboardScreen2 reads and writes of the language. In those dashboards I also want the helper that turns a stored code into a display name to be named for that job; the call sites currently use findLanguageKey. Other places that touch these accessors probably exist, so I still need to search the whole project and let the compiler catch anything I miss.

A test should pin down that behaviour does not change. The platform and IMEI setters should map null to "" and spaces to underscores. The encoding setters should map null to "" and leave spaces alone. Language, UI language and site name should round-trip unchanged, and clearSessionKey should empty the key. Building a SessionRequest from a populated entry should still produce "cid", "want_images" as "yes" or "no", "ui_lang" and "app" with the same values as before.